The admin dashboard has no way into the IoT sensor report. Admins can open the IoT dashboard and the GIS map, but they cannot chart one device parameter over a day, week or month. The dashboard's IoT reports button should open that report screen.

The Hilt singleton component already imports `IoTReportViewModel` and its key-module factory, and it has an empty `injectIotDashboardActivity` member injector. There is no activity that hosts the report, though, so the view model has no screen. I am adding `IoTReportActivity`, annotated `@AndroidEntryPoint` and extending `Hilt_IoTReportActivity`. Its activity component therefore needs an `injectIoTReportActivity` override next to `injectIotDashboardActivity`, plus the import. Like that one, the body stays empty, because the view model comes through `by viewModels()` and the activity has no field injection.

Beyond this file, `DashboardActivity` needs a click listener on `btnIotReports` that starts the new activity. The activity also probably needs a manifest entry, and the generated component interface needs the matching method; both still need checking. A Robolectric test should tap the button and land on the report. It should then check the default device and parameter, confirm the chart matches the server readings for today, and confirm that switching the parameter or the week tab replots the data with the matching date range.